When setting a password during registration, the app treats any server reply as success. It marks the password as set and moves to the main navigation screen even when the server rejected the request. The user should instead see the server's error message and be able to try again.

Right now the onResponse callback of the VolleyNetWork request ignores the response body. It sets MyApplication.user.approve.isPwd to true and starts NavigationFragmentActivity2 regardless of outcome. Nothing in these lines dismisses the progress dialog on this path, and sureButton is probably disabled before the request goes out, so a failure would leave the user stuck. The server is probably sending a JSON body with a "status" field, where "0" means success, and a "msg" field describing the problem.

I'll handle it inside onResponse. First I dismiss the dialog. Then I parse the response as a JSONObject. If status is not "0", I show msg via ShowToast, make sureButton clickable again, and return early. If the JSON is malformed, I treat that as a failure too: I log it, re-enable the button, and return. The JSON check alone can't cover the transport error listener, so I'll still need to look at how that path resets the dialog and button. Tests should confirm three things: a non-zero status shows msg and does not navigate or set isPwd; a "0" status proceeds as before; and an unparseable body re-enables the button without navigating.